When a signed-in user opens their prediction history from the score prediction screen, the app marks them offline on the server. Returning from the history to the prediction screen does the same. The user is still in the app, so chat and other presence features show them as gone. Moving between these two screens should keep the user online, in the same way that moving to the other in-app pages already does.

When PredictionScore stops, it compares t.getWhichPage() against a fixed list of page names: groupchatfragment, newsfeedactivity, matcheslistactivity and predictionranking. If the next page matches one of them, it only logs. For any other page it runs GoOfflineTask, which sends online 0. PredictionHistory has its own copy of the same check with the same four names. Neither list names the other screen. So going from prediction to history, or from history back, counts as leaving the app, and the server user's online flag drops to "0". The fix is to add "predictionhistory" to the list in PredictionScore and "predictionscore" to the list in PredictionHistory. A shared helper for the list would be tidier, but I am keeping this change small. The checks use == on strings, which probably only works because the page names are interned literals. I leave that as it is for now, since changing it here would widen the fix.

The test has to follow the real lifecycle order. The prediction screen pauses, the history screen is set up, and only then does the prediction screen stop. That way the page tracker already holds the new page when the stop handler checks it. The return trip runs in the mirrored order. GoOfflineTask is an AsyncTask, so before I read the server's "online" value I need to know any queued task has finished. I will push a marker onto AsyncTask.SERIAL_EXECUTOR and wait for it with Host.await. After both moves, the server should still show "1".